The paid-video list screen, opened through the videoList link, loses its content when the device rotates or the activity is otherwise recreated. Instead of showing the same video rows again, the restored screen fails. Users who turn their phone should keep seeing the list they had, the same as before the turn.

PayVideoListActivity creates a bare FrameLayout and gives it a fresh id from View.generateViewId() on every onCreate. It adds HomeContentPayVideoListOutFragment into that container only when savedInstanceState is null. On recreation the FragmentManager restores the fragment against the container id it saved before. The new FrameLayout now has a different generated id, so the restored fragment probably finds no view to attach to, and recreation fails or leaves the screen empty. The cleanest fix in the style of this class is to keep the id stable across recreation. I will store the container id in onSaveInstanceState and reuse it in onCreate, falling back to generateViewId() when there is no saved value. Bundle.getInt returns 0 for a missing key, so I treat 0 as "none". I prefer this to a static id resource because the activity builds its layout in code and already relies on generated ids.

The test should open the screen the way users reach it, through ChannelUtils.openUrl with pelmevex://videoList. It should build the started activity, wait until the row "Knife skills  ¥9.90" appears, call recreate(), and wait for the same row again.